The settings and schedule screens take their single-argument callbacks, such as the stepper handlers for custom timer, focus block, short break, long break and blocks per cycle, through a project-specific one-argument function interface instead of Kotlin's standard one-argument function type. Ordinary Kotlin lambdas and function references therefore cannot be handed to these screens directly, which makes them awkward to call. The same parameters should accept the standard Kotlin one-argument function type everywhere they appear, so callers can pass plain lambdas and behaviour stays the same.

Today `TimerSettingsContent` stores its callbacks in loosely typed fields. `focusContent` and `cycleContent` are `kotlin.Function`, `longBreakContent` is `Object`, and only `timerContent` is typed, as `OneArgFunction`. Each `stepperRow` call except the custom timer row, which passes `timerContent` directly, casts its field to `OneArgFunction` just before passing it, and the toggle handed to `CoroutineLaunchers.itemRow` gets the same cast. The second constructor takes five `OneArgFunction` handlers and, as its comment says, stores them one field over, so `timerContent` holds the first handler and `cycleContent` the last. The first constructor takes a `MutableState`, a `List` and a `Function2` alongside `timerContent`.

The problem is the type itself. `OneArgFunction` is the project's own interface, and nothing I can rely on makes a Kotlin lambda implement it, so a Kotlin caller cannot hand one of these screens a lambda. The fix is to retype every one-argument callback as `kotlin.jvm.functions.Function1`: the `timerContent` field, both constructors' parameters, and the casts at the call sites. I keep the field layout and the shifted assignment exactly as they are, because the reads in `invoke` depend on which field holds which handler.

I could keep `OneArgFunction` and wrap incoming lambdas in an adapter, but that hurts Compose. `ItemsBlock` checks `composer.changedInstance(onAddLayer)`, and `LabeledChips` rebuilds its remembered toggle handler when `onSelected` differs. A wrapper made fresh on every recomposition would look like a new instance each time, so these checks would keep invalidating. I could also make `OneArgFunction` extend `Function1`, but that still leaves two names for one idea. Using the standard type directly keeps instance identity intact and keeps the remember logic meaningful.

The casts are the risky part. The compiler does not check a cast from `kotlin.Function` or `Object` to `Function1`, so any handler object that implements only `OneArgFunction` will fail with a `ClassCastException` when composition runs, not when the code builds. Every lambda class built for these slots, and anything stored in the shifted kind-1 fields, has to implement `Function1`. The same holds for `ScreenLambda`, whose kind 0 and kind 1 branches cast their stored handlers back. Its comment about two-argument references going through `BinaryMethodRef` as `Function2` stays true, and only its wording about the one-argument type changes. In the kind-0 constructor, `cycleContent` holds a `Function2`, so whichever branch reads the kind-1 handlers must not be reached for a kind-0 instance. I will confirm that path before relying on it.

Several other places must agree for this to compile. `ScheduleScreens.stepperRow` and `CoroutineLaunchers.itemRow` need `Function1` parameters. `SwitchTask` is built from `this.timerContent`, so its constructor must take a `Function1`. The `ScheduleScreens` entry points `EventItem`, `ItemsBlock` and `LabeledChips`, plus `GameSettingsUi.drawTextLines`, need the same change, as do `ScheduleUiKt.dayList` and `modeContent`. Each touched file also needs the `Function1` import. Once nothing refers to `OneArgFunction` any more it can probably be removed, but I still need to search for remaining users first.

A test should build `TimerSettingsContent` through the five-handler constructor with plain Kotlin lambdas and compose it. Changing each stepper must reach the right handler despite the shifted fields: the custom timer row goes to the first handler, and blocks per cycle to the handler stored in `cycleContent`. A second test should drive `ScreenLambda` through both kind 0 and kind 1 with Kotlin lambdas and assert that nothing throws at the casts. It should also check that passing the same lambda instance across recompositions does not invalidate `ItemsBlock`.